Warning bottom sheets across the app are displayed through a call to an opaque method named `f0`. Readers cannot tell what it does. The call sites should read as the standard DialogFragment display call, with the same "ErrorBSDialog" tag and behaviour, so the code is easier to follow and maintain.

In VisitorClickListener, the branch that builds a WarningBottomSheet with DismissErrorDialogOnlyAction and CheckinWithCountAction does three things. It stores the sheet in `verfiyVisitorDetailsActivity.session`, then calls `f0` with the support fragment manager and the "ErrorBSDialog" tag, then returns. Judging by those arguments, `f0` is probably the DialogFragment show routine under an unclear name. Calling `show` says the same thing plainly.

I'm making a rename at the call site only. The sheet is still assigned to `session` before it is displayed, and the tag is unchanged. That order matters, because the actions read `session` when they run. I still need to confirm that WarningBottomSheet exposes `show(FragmentManager, String)` with the behaviour `f0` had. The same `f0` call appears in many listeners, observers and lambdas: SendRequestClickListener, CheckInObserver, LoginPinObserver, ResponseObserver and others. All of them need the same edit so no caller is left on the old name. A test should check that clicking still attaches a fragment tagged "ErrorBSDialog" and that `session` holds that same sheet.